ExternalLinkOpener builds its view intents from the literal string "android.intent.action.VIEW". That makes the code harder to read and is out of step with the readability cleanup going on in the neighbouring age-gate classes. The action should be expressed through the platform's named constant, and behavior must not change.

Both branches of ExternalLinkOpener.invoke build an Intent with the raw action string "android.intent.action.VIEW". Kind 0 uses it with the Family Link URL, and kind 1 uses it with either supportUrl or the fallback when supportUrl is null. The string works, but a reader has to recognise it by sight. Intent.ACTION_VIEW says the same thing by name, and it is a compile-time constant with exactly that value, so swapping it in changes nothing at runtime. I will stay with the Intent(String, Uri) constructor rather than restructure the intent building, because the point is readability alone.

Everything else stays as it is. The fallback still applies only when supportUrl is null, so an empty string still goes straight to Uri.parse. An ActivityNotFoundException from startActivity is still not caught, and the Unit return is unchanged. The comments around these points stay accurate. Any test only needs to confirm that each kind fires an intent with action ACTION_VIEW and the expected URI.